The dimension-change callback in O2Homescreen, and the same callback in O2Widget, names its parameters as if they carried screen dimensions. The switch inside treats the value as a state code instead: 0 enters standby, 1 ends the MIDlet, and so on. In the property lookups, the local `s` says nothing about what it holds. Readers are misled or have to guess. The names should describe what the values actually are, with no change in behaviour.

Today `onDimensionsChanged(int oldDimensions, int newDimensions)` in O2Homescreen switches on the new value. It calls `homescreen.enterStandby()` for 0, ends the MIDlet for 1, ignores 2 and 3, and leaves standby for anything else. The log line already reads "onStateChanged". The value is plainly a state code and not a size, so the parameter names contradict both the comment and the switch. O2Widget has the same mismatch: it only reacts to 1, by calling `notifyDestroyed()`. I'll rename the pair to `oldState` and `newState` in both classes so the two implementations read alike. The method name comes from the DimensionListener interface, so I leave it as is. Renaming the method would mean changing the interface and every implementer, which is a bigger move than this needs. Parameter names are not part of the Java signature, so callers are unaffected.

While I'm in O2Homescreen, I'll rename the local `s` to `appProperty` in the property-caching loop and in `translate`. That matches the name O2Widget already uses for its equivalent local. The logic stays the same. `translate` still prefers `getAppProperty` and falls back to `storedProperties` only when the first returns null. The loop still stores only non-null values. The `started` guard before the switch is untouched.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Feeding 0, 1 and some other value into the callback after start should still trigger standby, the MIDlet ending and leaving standby. Feeding a value before start should still be ignored. `translate` should still fall back to stored properties when the MIDlet property is missing.